The application class refers to its job queue and event bus through short, unclear names such as `v`, `c_2`, `m` and a chain of single-letter configuration calls. Nobody can tell what the queue settings mean, and the code does not read like the job-queue and EventBus libraries it uses. I want the class to use those libraries' ordinary public API by name, with the same behaviour. Startup registration, the queue's consumer and keep-alive settings, and the three event handlers should all work as they do now. Callers of `getRequestQueue()` should get a properly typed job manager.

In `onCreate` the app registers itself with the event bus through `c_2.a().a(this)`. It then initialises the Facebook SDK and Paper and builds the request queue. `initRequestQueue` constructs `com.a.a.a.c.c_2(this)` and chains `.a(new AppLogger(this))`, `.c(1)`, `.b(3)`, `.d(3)`, `.a(120)` and `.a()`. It stores the result in a static of type `v`, which `getRequestQueue()` exposes. Three handlers carry `@m`: the FCM token writer, the connection-failed toast and the object-not-found toast. None of this says what it does. Three different calls are all named `a` and differ only by argument, so a reader cannot check which knob is set to what.

My plan is to switch to the named API. I will use `JobManager` for the queue and `Configuration.Builder` with `customLogger`, `minConsumerCount`, `maxConsumerCount`, `loadFactor`, `consumerKeepAlive` and `build`. For the bus I will use `EventBus.getDefault().register(this)`, and `@Subscribe` replaces `@m` on the handlers. The values must not drift. The logger stays `AppLogger`, and the numbers 1, 3, 3 and 120 move to the named setters in the same order. I could add a thin wrapper around the queue, but that would add an unneeded layer. Callers elsewhere are being moved to post with `EventBus.getDefault().post` and `postSticky`, so direct library use matches the rest of the project.

Some behaviour has to stay as it is. The static field is still null until `onCreate` runs, and the existing comment says so. Registration still happens before the SDK and Paper setup. The handler bodies stay unchanged: the `fcm_token` write and both toasts that use the application context. `getRequestQueue()` now returns `JobManager`, so every caller that holds the old type needs a look and probably a type change. Other files that post events or log through the unclear names are being moved to `post`, `postSticky` and `Timber` in the same way.

A test should check three things. The app registers for events at startup. Posting a `NameEvent` stores its name under `fcm_token`. `getRequestQueue()` returns a non-null `JobManager` after `onCreate`, built with min 1, max 3, load factor 3 and keep-alive 120.